In the photo editor, pressing Back while the filter panel or tag bar is open can leave the editor entirely instead of just closing the panel. Back should close any open tool panel and keep the user on the editing screen. Only a second Back should exit.

In the activity's back handling, after instaTextView gets a chance to consume the key, only `stickerMode` routes Back to `closeToolPanels()`. An open filter panel (`filterView`) or tag bar (`tagBarView`) falls through to the else branch, so the user probably loses the editor. I widen that condition to also cover a non-null `filterView` or `tagBarView`. That is simpler than adding a separate mode flag for each panel, because `closeToolPanels()` already handles closing them. The key listener on the tag field also calls `tagBarView.dismiss()` without a null check, so I guard it.

While here, the null `imageUri` path calls `finish()` but then goes on to `loadImage(imageUri)`. It needs to return right after finishing. A test should open the filter via `filterbt`, send KEYCODE_BACK to `onKeyDown`, and assert that the activity is not finishing and that `layout_sub_toolbar` has no children.